The lithium battery connection screen stops compiling now that the shared helpers it relies on have a reworked API. These are the preferences helper, the BLE manager and the status-listener callbacks. Other screens, such as the smart shunt connection screen, are being moved onto the same API. This screen needs the same update so the project builds again. Its behaviour must not change: controller selection, saving and removing per-device keys, the first-time versus repeat connection prompt, and saving the initial battery data.

Today this screen talks to its collaborators through property syntax that no longer matches them. It reads and writes `sharedPreferenceHelper.keyList` and `isFirst` as properties. It calls `bleManager.setUuids(...)`. It passes an explicit `null` as the second argument to `connectDevice`. It casts the hex array to `ArrayList<String?>` for `sendKeyToAccess`. It overrides `onInitialBatteryMap` with a `Map<String, Any>`. The shared helpers have moved on. The preferences helper now has accessor functions (`getKeyList`/`setKeyList`, `isFirst()`/`setFirst`). The BLE manager exposes `uuids` as an assignable property and gives `connectDevice` a default for its middle parameter. `sendKeyToAccess` takes `ArrayList<String>`. The listener callbacks now use `MutableMap<String, Any>`. Every one of those call sites breaks.

The smart shunt screen and its BLE manager are already being adapted the same way. `sharedPreferenceHelper.getKeyList()`/`setKeyList(...)` appear there, `onDataResponse` takes `MutableMap<String, Any>` in the PWM details fragment, and `SmartShuntBLEManager.sendKeyToAccess` takes `ArrayList<String>`. So the shape to match is settled. My job here is to follow it consistently, not to design anything.

I could add compatibility shims on the helpers that keep the old property names alive. That would hide the mismatch, leave two ways to reach the same preference, and push against the direction the other screens are taking. Calling the new accessors directly is a straight rename at each site and keeps this screen in line with the rest. For `connectDevice` I'll pass `controllerType = ControllerType.LITHIUM` by name and drop the explicit `null`. That relies on the default for the skipped parameter being null, which I should confirm in the manager. For controller selection the `0` versus non-zero branching stays as it is; only the assignment form changes to `bleManager.uuids = ...`.

The edge cases are about keeping logic identical. `saveDataInPreferences` checks `isNullOrEmpty()` while `onConnectDevice` checks `isNotEmpty()`. Both must keep working against whatever nullability `getKeyList()` now declares. `removeSavedKey` parses the stored list without an emptiness check and breaks right after `removeAt`. I am not touching that flow, only the read and write calls. The `"$deviceAddress"` template still turns a null address into the text "null". That is worth a follow-up, but it is outside this change. For the `sendKeyToAccess` cast I need to make sure `hexArray` really holds non-null strings, because the cast target becomes `ArrayList<String>`.

Other things have to move together. The `onInitialBatteryMap` override signature must match the interface exactly. If `saveDevice` declares a plain `Map` parameter, passing a `MutableMap` is fine. The base activity, the lithium BLE manager and any other `StatusInterface` implementers probably need the same callback signature update. I should build the whole module rather than just this file. The `isFirst()` read in `onGetSecurityEnabledByCommand` also changes to the function form, and it still picks between the first-time and second-time connection messages.

A test should pin down the behaviour this refactor must preserve. Controller extra `0` selects controller-0 UUIDs and anything else selects controller 1. Saving a key for a new address appends one entry and does not duplicate an existing one. Removing a key drops only the first matching entry and writes the list back. When no key is stored for the device, the first-time flag is set, so the first-time connection message is chosen. `connectDevice` is invoked with `ControllerType.LITHIUM`.